The invoke method of IndexOrStrikeLambda is hard to read. Its parameter is called p1, and the index branch uses names like impressionIndex and impressionRanges, which describe nothing in this code: it looks up qualifier sets. I want clearer names so the lambda is easier to follow and review. Behaviour must stay exactly the same.

Right now invoke takes p1. With kind 0 it casts p1 to an index and returns the QualifierOverrides entry by that index if there is one. Otherwise it falls back to the view array of QualifierSet, and if the index is negative or past the end it returns QualifierSet.EMPTY. In any other kind, p1 is cast to a modifier. The "impression" names probably came from another context and only mislead. I'll rename the parameter to value, the index to index, and the fallback array to defaults, since that is what it holds.

This is only a rename, so the `index >= 0` and `index <= defaults.size - 1` checks and the EMPTY fallback must stay as they are. The same p/p1 parameter cleanup belongs in NullabilityCheckLambda and ChildEntriesLambda too. Kotlin named-argument callers of invoke could break on the parameter name, so I'll check for any. Existing tests should still pass unchanged. If index coverage is missing, I'd pin down three cases: an override hit, an in-range default, and negative or out-of-range indices returning EMPTY.